The ping-with-info thread still reaches into its owning ping function through the old field names, a pad called sharedPad and a logger called Logger. The function classes are moving to one consistent set of field names across the codebase, and this thread needs to follow. Until it does, the thread will not build against the renamed function, and the ping feature breaks. The ping should behave exactly as it does now. Each name/value pair is looked up, missing pairs are logged and skipped, spaces become underscores, and success or failure is logged with the same messages.

PingServerWithInfoThread walks the ValueSet items and resolves each name and value through StringParameter.findString. For the pad arguments it passes serviceRegistry, then pingFunction.sharedPad, then pingFunction.scratchPad. When a lookup returns null it writes "Cannot find string parameter: " through pingFunction.Logger and skips that pair. After newPingServer returns, it sets pingStatus to 0 or 1 and logs the success or failure text. The trouble is only in the names. The function-side fields are being unified to stringTable, scratchPad and logger, which is the naming DetectProxySettings already uses and that SendEmailFunction and InitApplicationDataMenu are moving to. The old capitalised and alternate names do not belong on the function any more.

I'd rather update the callers than keep sharedPad and Logger as aliases on the ping function. Two fields meaning the same thing can be assigned separately and drift apart. LayoutPanelBase is also dropping most of its duplicate field pairs, so alias pairs are going away, not spreading. I still need to confirm that stringTable on the ping function is assigned from the same source sharedPad was. If it is, findString gets identical arguments in the same order.

Nothing else in this file should move. The null checks, the skip-and-continue on a missing pair, the space-to-underscore replacement, the rc == 0 branch and every log string all stay as they are. PingServerThread reads pingFunction.Logger in two places and has to switch to logger at the same time. I should also search for any remaining sharedPad or Logger readers on this function. A test should run a ping with one unresolvable name and check three things: the "Cannot find string parameter: " line is logged, the other pairs are still sent, and pingStatus ends at 0 on success and 1 on failure, with the matching message.